The viewer's close handling in BreathingUi calls the wrong helper: it passes the viewer value and the remembered close holder to jf1.e instead of p60.e, which is presumably the composable meant to handle that pair. Also, the doc comment describing the single-key side-effect remember sits above rememberSelectionState, so it documents the wrong function. Both should be corrected.

In the viewer block, the composer remembers a t9 built from viewerPhoto as closeHolder, then calls jf1.e(viewerValue, (em0) closeHolder, composer, 48). The call goes to jf1 when p60 is, I believe, the right target for this viewer and close-holder pair. The names are unclear, so I still need to check that p60.e takes the same parameter shapes and reads the 48 changed-flags value the same way. Only the receiver changes. The arguments, the remembered t9 and the scope restart logic stay as they are.

The second problem is only documentation. The Javadoc about storing a j21 from composer.R, with the key coming last, describes rememberSideEffect. Right now it sits directly above rememberSelectionState's own one-line comment. I am moving it below rememberSelectionState so it attaches to rememberSideEffect, and no code changes with it. A test should check that the viewer's close path reaches p60.e with the remembered holder, and that recomposition with the same viewerPhoto reuses that holder.